Sonarr2LibraryTest enables Sonarr by writing its preferences directly and then launches the app. The drawer's service list does not follow those preferences the way it does when a user switches a service on in settings, so the test does not match real startup. It should.

In setUp, Sonarr2LibraryTest writes the Sonarr URL and API key preferences straight into shared preferences. It also clears isFirstLoad, then builds StartupLauncher with Robolectric and idles the main looper. Because the settings screens are bypassed, nothing tells the app that the set of enabled services has changed. The drawer's service list is probably cached, or built from whatever state ServerManager already holds. That state may not include Sonarr, so the library view the test drives may never be reached the way a real user reaches it.

I want to do in the test what the settings screens do after a service is switched on: set ServerManager.refreshServicesForNavBar to true before launching the activity. This is simpler than adding a test-only path in production code. It also keeps the test exercising the same rebuild logic users hit. Because it is a static flag, it has to be set before StartupLauncher is built. A short comment will explain why. The test should then confirm that the Sonarr entry and its library load once the looper is idled.